The word-result actions and the results state use naming that doesn't match the rest of the app's reducers. Success and error cases repeat their parent's name, and the loading flag is called `loading` where other states such as the upcoming-events state already use `isLoading`. I want the results reducer aligned with that convention so reducers read the same way. Behaviour must not change.

Today the results reducer handles three word-result actions. `WordResultEmpty` marks a load in progress and clears the words and the error. `WordResultSuccess` stores the words keyed by id, where `associateBy` keeps the last word for a duplicate id, and clears the error. `WordResultError` clears the words and sets the error. Each one writes a `loading` flag on `PelneTroState`. Nothing here is broken. The problem is that the success and error cases repeat their parent's name and the flag name differs from `isLoading`, which the thread reducer's state already uses. So I'm renaming the two nested actions to `Success` and `Error` and the state field to `isLoading`, and leaving the reducer logic alone. `WordResultEmpty` keeps its name for now. Renaming it too would widen the change, and I'd rather take that on separately.

This is a rename, so the action declarations, the `PelneTroState` field, and every place that builds or reads them, probably including the UI, need updating. The compiler should catch any I miss. The same pass is moving `FeedChallengeState` and `GallerySectionState` to `isLoading`, renaming `challengeId` to `id`, and switching callers to the extension form of `plusEntry`. Tests should pin down that behaviour is unchanged. Empty gives `isLoading` true, no words and no error. Error gives `isLoading` false, no words and the error. Success gives `isLoading` false, words keyed by id with the last duplicate winning, and no error.